When I open an existing arrival alert and tap OK without touching the on/off switch, the save sends an empty open status, so the alert loses its stored on/off state. Saving an alert without using the switch should keep the state it was opened with.

In Alert_Arrived, isOpen starts true and isOpen_string starts empty. Only the open button writes isOpen_string, and that string is what a save or delete sends. Opening an alert already sets the button image and isOpen from the stored Status, but it leaves isOpen_string alone. An alert saved without its switch being tapped therefore goes out with an empty status. A tap on another alert, even one then cancelled, can also leave a stale value behind. The fix is to also set isOpen_string from Status at the point where isOpen is set. That keeps the flag and the string in step on every open. Setting the string only at save time would duplicate that logic, so I'd rather do it on open, and I'll update the field comment to match.

The test adds two enabled alerts. It opens the first, flips its switch, and cancels. It then opens the second and saves it untouched. It checks that both records on the server still carry "1" in the status field and that the second record is route 1105.